The forgot-PIN screen is one of the last fragments that still depends on the old helper packages: the passv2 overview observe helpers, the old view-binding and click utilities, and a free `parseHtml` function. It also reads its view state by pulling from the view model's `dataFlows` map with an unchecked cast. The other PIN screens are moving to the shared modules, and this one needs to do the same so the old packages can be retired. The screen itself must not change: same title, body, deactivate sheet, logging and confirm handling.

Today `ForgotPinFragment` takes its view-binding delegate from `sk.it.utils.view_binding`, its click helper from `sk.elnenex.arch_android_ui_xml.helpers`, and the helpers `observeWithFragment` and `renderDefaultEvents` from `app.flows.passv2.overview`. It gets its state stream with `viewModel.dataFlows[ForgotPinViewState::class] as LiveData<ForgotPinViewState>?`. That is an unchecked cast keyed by class, and it is the only reason the file imports `LiveData`. The surrounding PIN fragments, such as `AuthFragment`, `BasePinCreationFragment` and `PinChangeSuccessFragment`, are being moved onto relocated helpers, so this file is now one of those still holding the old imports in place.

The observe and render helpers have a home in `app.core.cert.flows.shared.observe`. There `observeWithFragment` is an extension on a nullable `LiveData<T>` with named `fragment`, `onObserver`, `onEmissionSkipped` and `includeNullItems` parameters. `renderDefaultEvents` is an extension on `ArchBaseViewModel` that takes `lifecycleOwner`. Both currently forward to the passv2 implementations, so behaviour is preserved while call sites stop importing passv2. I'll switch to the receiver style and use named arguments everywhere. That makes the rename from `onNext`/`logger` to `onObserver`/`onEmissionSkipped` explicit rather than positional.

For the state stream I'll ask the view model for `observeViewState<ForgotPinViewState>()` instead of indexing the map and casting. The result stays nullable. That matters because the existing branch that logs a missing stream, listing each registered type name, must keep working, and the new extension accepts a null receiver. I'm passing `includeNullItems = true` to state intent at the call site. However, the current helper forwards only the other three arguments, so that flag has no effect yet, and I should check what the passv2 implementation does with null emissions. `renderDefaultEvents` is pinned to `false` for its second argument inside the wrapper, and I should confirm that matches what the old two-argument call resolved to.

Smaller pieces follow the same pattern. `onClick(lifecycleScope)` becomes `setOnClick(scope = …)` from `app.ui.xml.helpers`. The binding delegate comes from `app.core.utils.viewBinding` with `binder =` named. `parseHtml` is reached through `HtmlUtils`. `isDismissible` and `isFullScreen` lose `override`. The base class probably no longer declares them, so they become plain properties, and I need to check whether anything still reads them, since the values themselves stay `true` and `false`.

Edge cases are mostly unchanged logic that must not drift. The toolbar title, the `showDeactivateDialog` path that shows the bottom sheet, the body resolved through `resolve(context)` and set only when non-null, and the `ChangesConfirmedEvent` handling all stay as they are. The lazily built `bottomSheet`, which is null when the host is not the expected activity, is still invoked with `?.show()` from the button click.

A test should cover four cases. A null state stream logs the registered type names and does not crash. An emitted state sets the title and renders the HTML body. `showDeactivateDialog = true` shows the sheet. A confirmed-changes event closes the sheet before leaving the screen. Beyond that, the file compiling without any passv2 or `sk.elnenex` import is the real check.